The fueling factory classes, such as ViewModelProviderFactory, implement and hold fields typed with unclear names like e_2 and a_2. They should use the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the rest of the injection code.

ViewModelProviderFactory currently implements e_2 and keeps its PaymentRepository dependency in a field of type a_2<PaymentRepository>. In get() it builds a QuitFuelingHelper from provider.get(). The names e_2 and a_2 are unclear, but the shape matches Dagger's Factory and javax.inject's Provider: a get() method that hands back an instance. I want to use dagger.internal.Factory and javax.inject.Provider directly. The alternative would be to rename the Rc and lh types, but that would still leave a parallel copy of the standard interfaces.

The behaviour of get() stays exactly the same. Only the field type, the constructor parameter type and the implemented interface change. ViewModelFactory casts a ViewModelProviderFactory to its provider type, so the factory must be a Provider for that cast to still work. ViewModelFactory and the other factories, such as HolderProvider and AddPaymentMethodProvider, have to switch at the same time. Any caller that still passes e_2 or a_2 instances needs a look. A test should check that get() returns a new QuitFuelingHelper built from the repository the Provider supplies.